The test helper that reads on-screen text from an activity's Compose content forces a layout pass on every call through an experimental Compose UI API. We want to stop depending on that experimental test-only call while still reliably returning the texts, including those in dialogs, in tree order.

Right now `texts` walks every window root of the activity, finds the Compose roots under each, and calls `measureAndLayoutForTest()` on them before reading `SemanticsProperties.Text` off the semantics tree. That call is the only reason the object carries `@OptIn(ExperimentalComposeUiApi::class)`. The existing comment explains why it is there: lazy lists compose their items only when measured, and idling the looper alone does not measure them. So if I drop the call here, something else has to make sure a measure and layout pass has happened before the walk. That most likely means the shared step that idles the main looper in the other files also drives a frame or layout. I still need to confirm where that lives.

Once the call is gone, `texts` no longer needs the opt-in, so I remove the annotation. I also rewrite the doc comment to say it covers dialogs too, since it reads every window root and not just the activity's own. A test should check that items inside a lazy list, and text inside a dialog, still show up in order without any explicit layout call.